Much of the check-in flow for Events is locked inside CheckInAction as private state. This includes the record id, the event data, the shared CheckinViewModel, the three state observers, the record map and the routine that ends a row's progress. Code outside the class, including tests, cannot reach any of it. So nothing outside can drive a check-in state or check what the list is told. I want these pieces open to that code, without changing what any of them does. The view, the cancelled-meeting text and the module name stay hidden.

Today CheckInAction takes its context, event data, record id, fragment, view, list listener, record map and cancelled-meeting text as private constructor properties. It also keeps private the Events module, the CheckinViewModel scoped to the fragment's ViewModelStore, hideActionProgressBar, and the observers checkinStateObserver, preCheckinStateObserver and checkinObserver. hideActionProgressBar puts Pair(status, checkInEventData) into checkInRecordMap under recordId and then tells the list to stop its progress. Every one of these steps happens out of reach. The only way to exercise them is to run the whole fragment flow.

The need is reach, not new behaviour. Other code in the same change widens access in the same way. The paging adapter opens itemConfig and resolveSwipeConfig, and the calls helpers move into an object with @JvmStatic members. So I keep the approach consistent and drop `private` on the members others need to touch. I leave view, cancelledMeeting and moduleName private, because nothing outside needs them. I could add wrapper accessors or a test-only seam instead, but that adds surface that duplicates the fields. Plain visibility keeps each member's type and body exactly as it is. I should check whether any caller expects `internal` instead.

One edge matters. recordId is a `var`, so once it is public, outside code can reassign it. hideActionProgressBar reads recordId when it runs, so a change made between the start of a check-in and its end moves the map entry to the new key. Nothing in the class guards against that. The observers are built once when the object is created, so callers that feed them values directly get the same lambdas the class itself registers. The class's own wiring should work as it did, because nothing it does depends on visibility. Code that calls the new public members still needs a look once they are opened.

A test should pin down that hideActionProgressBar puts Pair(status, checkInEventData) into checkInRecordMap under recordId, and then notifies actionListener. It should also check that two CheckInAction instances on one fragment share the same checkinViewModel. Finally, it should check that feeding preCheckinStateObserver and checkinObserver their states leads to the same results the running flow produces.